The error-wrapping helper used in the `catch (RuntimeException e)` blocks goes by different names in different classes. This file and several others call `ErrorReporter.wrap`, and at least one other class calls `ClientError.wrap`. Sprite fields are also ambiguous: the login-screen fire code reads `width`, `height` and `mask`, but that pixel data is the cropped frame placed at `offsetX`/`offsetY`, not the full canvas. I want one name for the wrapper everywhere, and sprite fields that clearly separate frame size and raw frame pixels from the full image size. Behaviour must not change at all.

Right now every method in LoginScreenFire catches `RuntimeException` and rethrows through `ErrorReporter.wrap`, passing a tag such as "ds.as(" followed by ')'. Other classes reach the same kind of helper under another name: CacheFileSystem, for example, uses `ClientError.wrap`. Anyone reading the code can't tell whether these are two mechanisms or one. I'm settling on a single wrapper name and pointing every call site at it. Each call site stays a one-token rename. The tag strings and the way they are built with `StringBuilder` stay exactly as they are, because those strings are what shows up in reports.

The sprite part needs more care. In two places this class zeroes the `heat` array wherever the logo sprite has a pixel. The outer loop runs over rows and the inner loop over columns. A running index `i` steps through the pixel data, and each non-zero entry clears `heat[targetX + (targetY << 7)]`. `targetX` is `16 + x + sprite.offsetX` and `targetY` is `sprite.offsetY + (idx + 16)`. Because the position is shifted by the offsets, the loop bounds must be the dimensions of the trimmed frame, not of the full canvas. The current names `width` and `height` don't say that. Elsewhere, the sprite-building code already keeps a full `width`/`height` separate from a trimmed size. So here I'm switching the bounds to `frameWidth`/`frameHeight` and the pixel test to `rawPixels`. That makes the loops read what they actually mean, which is frame-local coordinates plus offsets.

I could have kept the short names and added comments. But the related sprite code already names the trimmed size separately from `height`, and a class that says `height` for the trimmed size is the kind of mismatch that causes someone to "fix" the bound to the wrong dimension later. A global rename keeps the meaning in the identifiers themselves.

On edge cases: the index `i` has to advance once per cell in row-major order, exactly as it does now. The `flag <= 1` guards inside the second loop stay where they are. The `<< 7` row stride and the `+16` padding are untouched. If the renamed fields resolve to the same values as before, the set of cleared heat cells is identical. I'll confirm against the sprite type that `frameWidth * frameHeight` is the length of `rawPixels`. Otherwise `i++` could run past the end.

This can't stop at one file. Every class that calls the old wrapper names must move over, probably including Skeleton and ListSlot, and every reader of the old sprite field names must be updated too. Some of those neighbouring files are also picking up other renames in the same pass, like packet writer and buffer offset fields. I'll need to check that the wrapper itself exists under the new name with the same signature, and that no stale references remain before compiling.

For tests, I'd pin down two things. First, building the fire mask from a known sprite with non-zero offsets should zero exactly the same heat cells as before. A frame smaller than the canvas catches any swap between full and frame dimensions. Second, forcing a `RuntimeException` through one of these methods should still produce a wrapped exception carrying the same tag text, such as "ds.av()". That shows the rename kept the reporting output unchanged.